Electric armour pieces in this mod behave worse than the electric tools. In the creative tab only one stack shows for each armour piece, so there is no way to take a fully charged chestplate straight from the tab. The armour also shows no charge bar in the inventory, so players cannot tell how much energy is left. The HUD armour display also seems to ignore charge. Wanted: each electric armour piece lists an empty stack and a fully charged stack in the creative tab, and shows a charge bar like the tools. Its HUD armour points should appear only while it holds enough energy to absorb damage.

ItemElectricArmorBase implements ISpecialArmor and IElectricItem. damageArmor already discharges getEnergyPerDamage per damage point, and getRepairItem returns null. The class does not override the creative-tab listing, durability-bar display or HUD armour display. So all three fall back to whatever ItemArmorBase or vanilla does, and none of that knows about IC2 charge. The tab probably lists just the default stack, and the bar is either hidden or tied to damage metadata rather than energy.

For the tab listing I follow what the electric tools do. I guard on func_194125_a(tab), add a metadata-0 stack, and get a charged stack from IC2Access.getChargedStack so charging goes through the same helper and not a hand-rolled charge call. The bar should always show. It is one minus charge over getMaxCharge, so a full piece has an empty bar and an empty piece a full bar, the same way as the tools. For getArmorDisplay I return 0 unless canUseEnergy covers one damage point's energy. Otherwise I return 20 times getSlotRatio times getDamageAbsorptionRatio, rounded. That way the HUD matches whether the armour can actually absorb the next hit. Tying the check to one point, not some bigger threshold, fits the discharge rule in damageArmor.

Edge cases: getMaxCharge should never be zero for a real piece, or the bar maths breaks. That holds if the subclasses give a positive capacity, which still needs a check. The creative-tab test should clear the list and call func_150895_a on rf_quantum_bodyarmor. It should assert two entries, charge 0 on the first, and full capacity on the second. That capacity is 50000000 for that piece, taken from whatever max charge the piece declares. The tools test stays as it is.